The Digital Documents screen has two visual problems. First, the page shows the dashboard underneath it because it has no background of its own, so documents appear on top of the home content. It should cover that content with the app's standard background colour. Second, the apply button in the document-type filter dialog either sits off-screen or carries the wrong label. Users need to be able to see it, and it should read as the general "filter" action.

Today the tests open the documents page from home, find a row such as "Account agreement", check its "Contract" label and open it. The filter helper picks an option in the CeleroPickerView, checks the picker label and then clicks generic_filter_dialog_apply_bt without checking where it is or what it says. Neither test catches a transparent page or a hidden or mislabelled apply button, which is probably why these regressions went unnoticed. The fix itself is probably in layout and resources: give the DigitalDocumentsFragment root view the appBackgroundColor background, and make sure the filter dialog's apply button is laid out within view and uses the general_filter string. I still need to check which layout files own these views, because no other code file needs to change.

For the tests, I get the page view by looking up the DigitalDocumentsFragment in the activity's supportFragmentManager. I then compare its background, cast to ColorDrawable, against ContextCompat.getColor for R.color.appBackgroundColor. That pins the exact colour rather than only "not null". If the background is a theme attribute or a shape drawable instead, the cast fails, so the fix should set a plain colour. In the filter helper, I use BankTestSession.assertOnScreen on the apply button and assert that its TextView text equals home.getString(R.string.general_filter) before clicking it. Every filter run then checks that the button is visible and labelled correctly.